The contrast-check panel names its Swing widgets and locals after GUI-builder defaults: jScrollPane2, jProgressBar1 and jList1 as fields, and pSvg as a local in several methods. The numeric suffixes mean nothing, since there is only one of each, and "pSvg" is terse. This makes the class harder to read and search, and it is inconsistent with the cleanup going on in neighbouring panels. The wanted outcome is that these names describe what they hold. The panel's behaviour, layout, threading and resource handling stay exactly as they are today.

Right now PanelContrastCheck keeps three package-visible fields with builder-style names: jScrollPane2, jProgressBar1 and jList1. The constructor configures the scroll pane and sets its scroll-bar policies. It gives the progress bar a preferred size, places the scroll pane at CENTER, puts previewsContainerPanel in its viewport, and adds the bar at SOUTH. The contrast-check thread toggles the progress bar's indeterminate state around theme.checkContrast() and resets it in its catch block. linkView, updatePreviews and unlinkView each declare a local PanelPreviewSVG named pSvg. They use it to build, reset, size from, or free the preview panels.

Nothing is broken. The need is only readability. The "2" and "1" suffixes suggest there are other scroll panes or progress bars in the class, and there are none. That misleads anyone scanning the class. The same cleanup is happening in sibling classes: jLabel1 becomes jLabelLoading in the logo window, cl becomes components in the language panel, and vet becomes previewSVGs in the SVG viewer. So this panel should follow the same style.

I'll rename the fields to jScrollPane, jProgressBar and jList, and the local pSvg to previewSVG everywhere. I considered more specific names such as jProgressBarContrast. There is only one widget of each kind here, though, so the bare type name is already clear enough. It does not match the logo window's rename, though, which replaces the suffix with a role. For the local, previewSVG spells out what the variable holds and echoes the previewSVGs name chosen in the viewer.

The comment in linkView mentions pSvg by name: "With no previews pSvg stays null…". It has to be updated as well, or it will point at a variable that no longer exists. I won't reword the surrounding explanatory comments beyond that. The logic stays as it is: the null guard before sizing the scroll pane, the sizes taken from the last preview, and the interrupt and reset in unlinkView. That includes the noted quirk that linkView drops old previews without freeing them. Renaming is not the place to change behaviour.

The fields have default (package) access, so other classes in the same package could in principle reference jScrollPane2, jProgressBar1 or jList1 directly. Before finishing I need to search the project for those names. If anything touches them, it must be renamed at the same time, or compilation fails. jList1 is declared but not used anywhere in the parts of the file I'm editing. I'll rename it rather than delete it, because removing it is a separate decision and should wait until the search confirms nothing else refers to it. One more point: the inner Runnable reads jProgressBar through the enclosing instance, so the rename does not affect capture.

There is no behaviour to test beyond compilation, which is the real check that every reference was caught. If there is a UI smoke test, it should confirm three things: the panel still lays out the scroll pane and progress bar in the same positions, linking a theme with previews sizes the scroll pane from the preview's minimum size, and unlinking still frees every preview and clears the container. Those checks pin down that the rename did not change any wiring.